When comparing a file between the active Git branch and another branch from the branch-compare menu, a failure partway through leaves a stream open. This happens when the second branch's content cannot be read or when the compare viewer throws. The already-opened content of the active branch's file is never closed. Leaked streams hold resources. Failures should still show the error dialog and leave nothing open.

Right now the compare action calls CompareIdeViewer.show with two contributor(...) calls as arguments. Each call opens an InputStream through GITHistoryEntryProducer.openInputStream and wraps it in an InputStreamTextContributor. The first argument is evaluated first, so the active branch's stream is already open when the second openInputStream runs. If that second call throws a GitException, or show itself fails, the catch block only logs and shows MessageDialog.error. The first stream is left open, because it exists only inside an argument expression and the handler has no reference to it.

I plan to open the active branch's stream into a local variable declared before the try. I'll pass it in through a contributor overload that takes a ready-made InputStream. The existing two-argument contributor will delegate to that overload, so the null-to-empty-ByteArrayInputStream fallback stays in one place. In the catch I'll close the local if it is non-null and swallow the IOException, so the original error still reaches the log and dialog. I won't close it on success, because the viewer presumably takes ownership of the contributors' streams; that still needs a look. A null return from openInputStream needs no close. A test should force the second open to throw and check that the first stream is closed and the dialog still appears.